Several main-screen tests each copy the same line that reaches into BaseApp's model and sets the member's power from the server's user bean. The step of "login keeps the purchased power" should be one shared, named step in the test base. That way the intent is clear and the tests don't repeat the lookup.

Right now TabsTest and HomeTest both open MainActivity through main(m) and then call BaseApp.getModel().setPower(...) with the "power" value read from server.store().userBean(m). That stands in for what logging in keeps of the member's purchases: power 1 once the category's question bank is bought. Because the lookup is copied into each test, each test has to import BaseApp and know how the store's bean is shaped. Other tests that need the same setup would copy it again.

I'll put a small protected helper in MainTestBase next to main(m). The BaseApp import moves there, and TabsTest drops its own. I'm keeping it separate from main(m) rather than folding it in, because only some tests buy the question bank and call it after main(m). Adding it to main for every member would change the setup of tests that never set power. The tests' assertions don't change, so they should keep passing as they are. Any other test that still sets power inline probably needs a look.